Many Robolectric UI tests repeat the same steps by hand to reach a running level: tap the challenge button, wait for the map, tap a level tile, tap Play on the start popup, and wait for the timer. The copies differ slightly, and each one breaks separately when the flow changes. The tests should share one way of opening a level and starting it, so this lifecycle test becomes short and stays consistent with the rest.

Today the lifecycle test goes back to HomeScreen and then does everything inline. It taps "challengeButton" and waits up to 5 seconds for MapScreen. It taps the parent of the "1" label and asserts a GameScreen. It waits 0.6 seconds, taps the start popup's "playButton" through PopUpManager, and waits up to 10 seconds for the level's decreaseTime. The same block appears in ExitPopUpTest, PowerUpTest, LevelRulesTest and PlayLevelTest, and WinPopUpTest has its own static openLevel. So I'm moving that flow into Ui as openLevel(device, level) and start(device), and play will call start. openLevel also calls setMaxLevelReached, so callers no longer have to remember to do that, and it checks the screen's "level" field. start waits an extra second after the timer starts, so the level is settled.

In this file I call Ui.openLevel(device, 1) and take the GameScreen from Ui.start(device). The PopUpManager and MapScreen imports become unused and go. The pause and resume assertions on decreaseTime stay exactly as they are. That still pins down the point of the test, which is that pausing stops the level timer.